The selection screens for service charges and spare parts each expose a static map of the currently chosen items, but it is called hashMapItems2. That name says nothing about what the map holds and is easy to confuse with hashMapItems, the map of every known item. The detail screen and the tests read this map directly, so the confusion spreads. Please give it a name that says it holds only the selected items with a quantity above zero. Also give the other opaque local and parameter names nearby readable ones. Behaviour must not change.

Today allServiceChargeActivity keeps two static maps. One is hashMapItems, a HashMap of every known charge keyed by id as a string. The other is hashMapItems2, a LinkedHashMap holding only charges whose quantity is above 0, in the order they were first picked. The add handler checks hashMapItems2 for the id. If the id is present it bumps the quantity and stores the list taken from hashMapItems. If not, it sets the quantity to 1 and inserts a new single-item list. The remove handler checks hashMapItems instead and only acts when the quantity is above 0. It decrements, puts the list back, and drops the id from hashMapItems2 once the quantity falls below 1. In onCreate both maps are cleared and then seeded from technicianComplainDetailActivity.serviceChargeHashMap before the fetch. The two maps differ only in a trailing digit, so a reader has to recover their meaning from the comments.

The fix I want is a pure rename: hashMapItems2 becomes selectedItemsMap, which says exactly what the javadoc already says. I'm leaving hashMapItems alone. It is referenced from fewer places, and once its partner has a clear name, "all items" reads well enough from context. I also considered merging the two maps, or deriving the selection from quantities on the fly. I'm rejecting both. The tests assert on selection key order, such as "[2, 1]" after re-adding a charge, and that order comes from LinkedHashMap insertion into the selected map. Deriving it would lose the order, and merging would change behaviour in a change meant only to aid reading.

While in the same block I'm renaming the local Iterator mHashMap to entryIterator. The old name falsely suggests it is a map. The loop itself, including the comment that HashMap iteration order is unspecified, stays as it is. Every comment that mentions hashMapItems2 gets updated so the prose matches the code.

The field is public and static, so every reader outside this class has to follow. employeeSparePartsActivity has the identical pair of maps with the same handlers, and its class javadoc names the field. It gets the same rename, and the same iterator rename for consistency. technicianComplainDetailActivity clears both activities' selected maps when it resets. It copies them back into serviceChargeHashMap and sparePartsHashMap on resume, so those references change too. Its onDateSet parameters i, i1 and i2 become year, month and dayOfMonth, since I'm already in that file. The same goes for the doubled underscore in GET__ENQUIRY_MASTERS_API in serverApis, which means updating its callers. I still need to search the project for any other uses of the old names.

Edge cases are only about completeness. A missed reference is a compile error, not a silent bug, because the old symbol disappears. Reflection or string lookups of the field name would be the risk, so that search should include plain-text matches. The map seeded from the detail screen's choice still goes through the same putAll calls, so earlier selections keep priority over server data.

For tests, TechnicianJobTest and SparePartsUsedTest touch hashMapItems2 directly and must switch to selectedItemsMap. Their assertions should pin down the existing behaviour. In the service-charge test, dropping a charge to 0 removes its key and leaves "[2]". Re-adding it appends it, giving "[2, 1]", and the detail screen's serviceChargeHashMap ends with the same order. In the spare-parts test, a part taken back to 0 leaves the selected map at size 1, and only the remaining part appears in the used list.